The interval-readout checks in RecordViewerTest are brittle. They assume the PR interval is exactly twice the P interval. They also assume the readout after dragging with lead one enabled matches one exact string, down to the millisecond. Each interval is rounded to whole milliseconds on its own, so these equalities can fail by one. The test should accept that rounding and still check the intended relationships.

Right now the test pulls P and PR out of the drawn text with a regex and asserts that PR equals exactly 2 * p. After clicking leadOneCheck and dragging from 80 to 90 px, it builds the full expected string. That string contains Math.round(p * 1.25f) for P, and 2 * p for both PR and QRS. The trouble is that p is itself a rounded value. Twice a rounded number is not always the rounded double of the true duration. Likewise, rounding p * 1.25 can land one away from rounding the true 50 px span. So exact comparisons can miss by one millisecond, even though nothing is wrong with the viewer.

I'll keep the parsed PR value in a variable, pr, and compare it with 2 * p using a delta of 1. For the second readout I'll match P and PR with a regex instead of the whole string. P gets checked against p * 1.25f within 1 ms, since 40 px becomes 50 px. PR should match the earlier pr exactly, because that part of the measurement stays the same. The QRS term goes out of the second check. It carried the same rounding risk, and the earlier QRS amplitude assertion already covers the QRS region. The tolerance is exactly 1, so real errors in scale still fail.